The battery settings callbacks still import `Function0` and `Unit` from ad-hoc packages (`functions`, `core`) and return `Unit.a`. They should use the standard Kotlin runtime types. Then they line up with the rest of the app, which is moving to Kotlin's real types, and stay interoperable with Kotlin callers.

`ResetSwitchAction` implements a `Function0` from a package called `functions`. In `invoke`, it unchecks one of four `SwitchCompat` toggles chosen by `type`: 0 is the full switch, 1 temperature, 2 low, and anything else unplugged. Each branch returns `Unit.a` from `core.Unit`. Those package and field names are unclear and do not match the Kotlin runtime. Neighbouring classes such as `SetBusyAction`, `SaveSwitchAction` and the navigation and preview actions are being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This one needs the same treatment so the settings fragment can pass it wherever a Kotlin `() -> Unit` is expected.

The fix only swaps the two imports and returns `Unit.INSTANCE` in every branch. The switch logic and the type mapping stay as they are.

I still need to check whether anything else references `core.Unit` or `functions.Function0`. If nothing does, those types can go.

A test should check two things for each `type`, including a value outside 0–2:
- the matching switch ends up unchecked;
- `invoke` returns `Unit.INSTANCE`.